The model classes for the new business process module, and the contracts they implement, declare their network calls as returning `h.c_2<T>`. Each call applies the shared result handling through a method named `a`. Neither name says what it is, so nobody can tell from the code that these are RxJava streams, or what `a` does to them.

The wanted outcome: every one of these calls returns a standard RxJava `Observable<T>`, and the result handling is applied with the usual RxJava operator. Presenters and new code can then be written and reviewed against a familiar API. What each call sends to the server and receives back should not change.

Today every method in NewProcessModel follows the same pattern. It creates a StringBodyParamBuilder, adds whatever keys the call needs (none for getOrder_OptionListModel), and passes `builder.build()` to a service method on `Api.getDefault(1)`. It then calls `.a(RxHelper.handleResult())` and returns the result as `c_2<T>`. The same pattern appears in NewProcessListModel, which also uses `handleResultList` for the common-user page list, and in NewProcress_OrderModel. The contract interfaces declare the matching `c_2<...>` signatures and import `h.c_2`. What `c_2` and `a` mean is unclear from their names. Judging by how they are used, `c_2` is probably the reactive stream type, and `a` is probably the operator that applies a transformer to it.

The need is readability, and consistency with the rest of the project, which talks in RxJava terms. `RxHelper.handleResult()` is almost certainly a stream transformer, and the standard way to apply one in RxJava 1 is `compose`. So I will switch the import to `rx.Observable`. I will change each return type from `c_2<T>` to `Observable<T>` with the same type argument, and turn every `.a(` into `.compose(`. The logic stays the same.

I could keep `c_2` and add thin adapter methods, or wrap the returned value at the presenter boundary. Either would leave two names for one concept and add code that does nothing. Since the implementation's return types must be the same as, or subtypes of, the interface's, I will change the contract and the model together. Changing only one side would not compile, because the `@Override` methods must still implement the contract's abstract methods.

Other code has to follow. The `Api` service methods, such as `Post_Workflow_Order_NoFinishTip`, `Workflow_Order_OptionList` and `AddWorkflow_Order`, probably need to declare `Observable` as well, and RxHelper's transformers need to be typed for `rx.Observable`. I still need to look at both. The presenters that subscribe to these model calls also probably reference `c_2` and need the same rename. The other contracts follow the same shape, NewProcessListContract and NewProcress_OrderConstract among them, and so do the models built on them. I will sweep every file that imports `h.c_2` rather than stopping at this module.

Edge cases are few, because this is a type change and not a behaviour change. The request bodies stay exactly as they are, including those with easy-to-miss details. Workflow_Order_EntityModel sends `Workflow_OrderId` while getProcess_Order_EmptyModel sends `OrderId`. getOrder_OptionListModel sends an empty body. Order_NoFinishTipModel always sends `IsList` as false. The very long parameter lists of AddWorkflow_OrderModel and UpdateWorkflow_OrderModel keep their order, so none of their arguments shift. The list call that uses `handleResultList` must keep that helper and not be switched to `handleResult` by accident.

A test should check that the project compiles with no remaining `h.c_2` imports. For a few representative calls, it should check that the returned `Observable` emits the unwrapped bean when the server reports success, and that it raises an error through the handler's path when the server reports a failure. I would also check the built request bodies for the add, update and entity calls, so that the key names and values are confirmed unchanged.